Enumerated string elements are encoded using the enumeration's datatype and a constant id taken from a schema-wide constant lookup. The id written for an enum value should be its position within the enumeration type's own list of constants, and the enum datatype should come from the element definition's type definition. This keeps the encoding consistent with how enumerations are now modelled.

For an ENUMERATION element, ElementEncoder currently resolves the underlying datatype through getDefinition().getSchemaType().enumeration(). For an enum string value, it asks the whole schema for a constant id via getSchemaType().getSchema().getConstantId(...). That schema-level id is what goes into the int field, with the header using type 4 in place of string type 11. I want the id to be the constant's index within the element type's own constantList(). That makes it local to the enumeration rather than global to the schema. I also want the datatype to be read from getTypeDef() on the definition, which I expect is where the enumeration now lives.

One edge case: indexOf returns -1 when the constant is not in the list, and nothing here guards against that. A negative id would be written silently, so I need to decide whether to check for it. Decoders that map the int back to a constant must also use the same per-type index, and that still needs a look. A test should encode an enum value whose index within its type differs from any schema-wide id, and then check both the written int and a round trip.